The update dialog's message text, such as "最新版本：3.9.72", does not sit on a panel of its own, so the words may float over the dimmed screen and be hard to read. The text should rest on a visible background so the dialog reads as a proper card.

Today the account test waits for the latest dialog, checks that tv_msg contains "最新版本：3.9.72", then clicks rb_right and expects a service to start. Nothing checks how the message is presented. The container around tv_msg probably has no background of its own and relies on the window, which may well be transparent for this custom dialog. That would leave the text with nothing behind it. I want to fix this in the dialog's layout by giving the view that directly holds tv_msg a background. I don't want to depend on the window background, because a themed or cleared window background could drop the panel again.

For the test, I'll assert in the existing upgrade-flow test that tv_msg's direct parent has a non-null background, with a message saying the words lie on their own panel. The check looks only at the immediate parent. So if I end up wrapping tv_msg in an extra layer, that new wrapper is the one that must carry the background. The rest of the flow should go on as before: the rb_right click and the started service.